The private setup helpers in InMeetingWebActivity have misleading names. onDismiss2 wires up the refresh button. canSwipe attaches the back/forward click listeners. onFlingDismiss syncs the toolbar buttons with the web history. Anyone reading onCreate or the progress callback gets the wrong picture of what happens. Please give these helpers names that say what they do, and keep behaviour exactly the same.

Right now onCreate calls onDismiss2, then initNavBar, then canSwipe, then hideToolbar, and finally initializes the web view. onDismiss2 only sets the refresh-button listener to reloadPage. canSwipe only sets click listeners on btnGoBack (and probably btnGoForward) to navigate. onFlingDismiss sets btnGoBack.isEnabled from canGoBack and decides whether to collapse or show the toolbar. It runs from the progress handler when the value reaches 100. None of this involves dismissing, flinging or swiping, so the names suggest gesture handling that isn't there. The comments next to them, and the one describing the order in onCreate, already describe the real intent.

I'll rename them to initRefreshButton, initBackForwardButtons and updateToolbarButtons. The first two are one-time setup steps, so they match the init prefix of initNavBar and initWebView. The third is re-run on every completed load, so "update" fits better than "init". All three are private, so only call sites in this class change: the two in onCreate and the one in the progress handler. I still need to search the class for any other callers of the old names. Call order and bodies stay untouched. No behaviour changes, so the existing behaviour is what a test should pin down: tapping refresh reloads the page, tapping back/forward navigates, and at progress 100 the progress bar is gone and the button enabled states match the history.